The palette service checks whether a target accepts only shortcuts by testing the raw literal 32L in several places. The same bit has a defined meaning elsewhere, yet nothing at the call sites says what it is, beyond one comment. That makes the acceptance logic hard to read and easy to break if the bit assignments ever change. The checks should refer to the flag by its named meaning, and their behaviour should stay exactly as it is.

Right now the palette code uses the bare value 32L in three spots. The first is the tree-node builder, which forces isAbstract to true when that bit is set. The other two are the pair of acceptance loops. When an object matches a palette entry's objectClassName, each loop accepts it if it is a shortcut and the entry has the bit set, or if the entry does not have the bit. The comment "Bit 32 is the same flag targetAcceptsObject treats as shortcuts-only" shows the value means something, but that meaning lives only in a comment. I'll point every use at the named flag on NsConfigurableObjectAbstract, ACCEPTED_AS_SHORTCUT_ONLY. The same work in LowLevelServices and UserManager swaps 1L, 2L, 8L and 16L for DELETEABLE, RENAMEABLE, MOVEABLE and CAN_HAVE_SHORTCUTS. That keeps one source of truth for bit meanings instead of a local constant in this file.

The one real risk is that the named constant does not equal 32L. If it differs, shortcut acceptance and abstract marking change without any warning. I still need to confirm its value, and whether the stale "Bit 32" comment should be reworded. The branch logic itself, including the null-entry skip and the break after the first match, stays the same. A test should pin down that a shortcut-only entry accepts shortcuts and rejects non-shortcuts, that a normal entry accepts non-shortcuts, and that such a target yields an abstract tree node.